The view-model base class is called p_2 and the factory's creation method is called a, which makes the factory and its tests hard to read and unlike the usual lifecycle API. I want them to be ViewModel and create, so callers and subclasses can use the expected names. How the factory picks and builds models should not change.

Today ScoreModel and OtherModel in the test extend p_2, and the tests call builder.build().a(...) and factory.a(...) through q_2.b_2. ViewModelFactory overrides a(Class, CreationExtras). It loops over every initializer, keeps the result of the last one whose getModelClass equals the requested class when it is an instanceof p_2, and throws IllegalArgumentException with "No initializer set for given class " plus the class name otherwise. The names are unclear, and the clear names are ViewModel and create. Java has no type alias. A ViewModel subclass of p_2 kept beside it would leave two types in play for the instanceof check and the return type, so renaming the class and the method in place is cleaner.

The rename touches the base class in androidx.lifecycle, the method declared on q_2.b_2, the override in ViewModelFactory, its local variable, cast and instanceof check, and the comments that mention p_2. q_2 and b_2 keep their names here. Other subclasses and callers of a probably exist and still need a look. This is a pure rename, so the tests should still check two things: create with a MutableCreationExtras carrying NAME "live" returns a ScoreModel whose name is "live", and asking for an unregistered class still throws IllegalArgumentException with the same message text.